The JSON deserializer for autocomplete predictions casts each `JsonPrimitive` to `JsonElement` before passing it to `asStringOrNull`. Java widens that type on its own, so the casts only add noise. They should go so the code reads cleanly and matches the same tidy-up in the serializers and table classes.

Right now the deserializer reads "id", "secondaryText" and "primaryText" with `getAsJsonPrimitive`. Each result is cast to `JsonElement` and passed to `JsonElementKt.asStringOrNull`. `JsonPrimitive` is a subclass of `JsonElement`, so the upcast is implicit and the casts change nothing at compile time or runtime. A null primitive from a missing key still goes through unchanged. A key holding an object or array still makes `getAsJsonPrimitive` throw `ClassCastException`. The empty-string fallbacks stay the same. I'm just dropping the three casts rather than restructuring the method, because behaviour must stay the same.

The same pattern shows up elsewhere and is being cleaned in step. That includes `(JsonElement)object` returns in the serializers, `(Number)` around the lat/lng values, `(Throwable)e` in `Log.w` calls, and `(List) new ArrayList()` and `(Iterable)` casts in the table and extension code. I should check that `asStringOrNull` has only one overload, so removing a cast can't pick a different method. Existing tests for a missing key, a present string, and a non-primitive value should still pass unchanged.